The mod mob spawn test is longer and weaker than it should be. It keeps a second list of entity classes parallel to the entity types, which duplicates information and can drift out of step. It also reports a missing attack-damage attribute as 0.0, which looks the same as a mob whose attack damage really is 0.0, so the oak boat and the zombie creeper cannot be told apart. It is wanted as a shorter test that still checks each mob's attack value, tells "no attribute" apart from "zero", and after settling confirms each mob is alive, resting at the expected height and still at full health.

Today the test builds each mob from its class_1299 type, passes it to spawn, then asserts it is an instance of the matching entry in a hand-kept classes list. It asserts health is 20.0F right after spawning and compares attack damage from method_5996(class_5134.field_23721), using 0.0 when the attribute is null. After tick(30) it checks each class_1308 is alive and on the ground, and that its y is 64.0 within 1.0E-6. The instanceof check adds little, because each type's factory already decides the class, and the list is one more place to keep in step with types. The bigger flaw is the null fallback: ZombieCreeperEntity expects 0.0 and OakBoatEntity also expects 0.0, so a mob that loses its attribute cannot be told from one that sets it to zero.

I take the mob that spawn returns, read the attribute once into a class_1324, and use -1 as the null fallback, with -1 as the oak boat's expected value. Zero now means the attribute exists with value zero, and -1 means it is missing. The health check moves to after the 30 ticks and joins the alive and height checks in one assertion. It is a stronger check there: it shows the mobs spawned at full health and took no fall or other damage while settling. I compare y exactly to 64.0 and drop the separate method_24828 on-ground call. A mob resting on a block at 64 should report exactly that, so the tolerance is not needed. If the check turns out to be flaky, it is the first place to look.

The test should pin down each type's attack value, or its lack of one, plus survival, exact resting height and unchanged health. The class_1324 import is needed.